Preference keys such as the flag that marks the bundled app list as loaded are scattered as raw string literals across classes. A typo in one spot would silently read or write a different setting. We want shared, compile-checked key names so every reader and writer agrees.

In QuestionCreatorHelper.init(), the "APPS_INITED" literal appears twice. It is read through GlobalConfig.getBoolean with a default of false. When it is false, an InitAppsFromJson loader starts and the flag is written true and committed. Otherwise InitAppsFromDB is used. Nothing ties the two literals together, so a misspelling would make the app re-import the JSON assets on every launch. The same pattern runs through GameResult, GamePrepare, Clover and Player, with keys like IS_NEED_SEND_IMAGE, LAST_PLAY_TIME and CLOVER_COUNT.

I'm adding a central key holder per config store, one for GlobalConfig and one for PersonalConfig. This is cleaner than adding a private constant to each class, because several keys are shared across files: Clover writes CLOVER_TIME and LOAD_OUT_TIME, and Player reads them. The constant values must keep the exact existing strings, or the flags stored on existing installs would be lost. A test should assert that the key values equal the old literals, and that init() picks the DB loader once the flag is set.